Two small readability problems need tidying in the player view. `bindVideo` resets the video field to null and then at once assigns it, which is redundant. The notification builder sets its priority with a bare `0` instead of a named priority. The aim is clearer code with no change in behaviour.

In `bindVideo`, the `video` field is assigned null and then overwritten by the incoming `video` on the very next statement. The null write does nothing useful: nothing reads the field between the two assignments, so it only suggests some clearing step matters when it doesn't. Dropping it leaves the method behaving exactly as before. The rest of the method, the path check and the creation of the `JZDataSource`, is unaffected.

In the notification setup, `mBuilder.setPriority(0)` passes a magic number. Zero is the value of `NotificationCompat.PRIORITY_DEFAULT`, so using the named constant keeps the runtime value and tells the reader the intent. I should confirm `NotificationCompat` is already imported in this file, or that `mBuilder` is a `NotificationCompat.Builder`. Otherwise I need to add the import. There's no behaviour to pin down with a new test beyond checking that the notification still posts with default priority and that binding a video still sets the field.